The constructor property `loaderHolder` in `WindowExtensionsCheck` holds a plain `ClassLoader`, but its name suggests a wrapper object. That misleads readers of the availability check. It should be renamed to say what it is, with no change in behavior.

`WindowExtensionsCheck` is a zero-argument lambda keyed by `index`. For index 0 it loads `androidx.window.extensions.WindowExtensionsProvider` through the stored class loader. For any other index it loads that provider and fetches `getWindowExtensions`. It also loads `androidx.window.extensions.WindowExtensions`, then reports whether the method returns that type and is public. Every load goes through the property `loaderHolder`. That property is a bare `ClassLoader`, not something that holds one, so "holder" misdescribes it. I'm renaming it to `classLoader`, which matches its type and reads naturally at each `loadClass` call. I keep it a public `val` rather than making it private, so anything that reads it only needs the new name.

The name appears in three places inside `invoke`, and all of them must change together. The branch logic, the class names, and the return values stay the same. The property is public, so callers that construct this check with a named argument, or that read the property, probably need updating too; I'll search the project for `loaderHolder`. The existing tests for both index branches should pass unchanged, because they pin down that behavior is preserved.